The command tests that fill in the new-command form are unreliable. The form's list of saved commands loads a little after the screen opens. When it arrives, the form selects that list's first row, and selecting it clears the form. A test that has already typed a title or picked a deadline can lose that input. The test then fails for a reason unrelated to what it checks, such as the title-missing message or the approve-and-rate flow. The tests should fill in the form only after it has settled, so they pass or fail consistently.

Today each command test opens NewCommandActivity with the submissive user in the "userinfo" extra and immediately sets etTitle, picks a deadline, or clicks the proof and save options. The saved-commands list arrives asynchronously. When it does, commandAdapter gets set, and row 0 of that list ends up selected. Choosing row 0 empties the form. That selection probably goes through the main looper, so it can run after the test's own edits and silently reset them. Tests like commandWithoutTitleShowsTheAppsMessage can then pass or fail depending on timing rather than on the behaviour they mean to check.

I don't want to change the app. Resetting the form when row 0 is chosen looks like the intended "start a new command" behaviour. The fix belongs in the tests: let the form reach its settled state before touching it. I'll add one helper that opens the activity the same way as now. It then waits with the existing waitUntil until form.commandAdapter is non-null, and finally idles the main looper for one second. That last step lets any posted selection callback and its form reset run before the helper returns. Waiting only for the adapter would not be enough, because the reset can still be pending on the looper. Only idling, without waiting for the adapter, could run before the list has even arrived. This needs imports for android.os.Looper and java.time.Duration.

Three tests build the form this way: commandWithDeadlineIsSeenCompletedWithPictureApprovedAndRated, savedCommandIsReusedAndDeleted (its first form) and commandWithoutTitleShowsTheAppsMessage. All three should go through the helper so the timing is handled in one place. Pinning it down means the existing assertions stay as they are: the typed title survives into submission, the saved command is reused, and the empty-title error shows the app's please_enter_command_title string. With the form settled first, each test should check only its own path.